The idle-pool cleanup in the UI and exchange commanders breaks when more than one idle check is pending. After the first check stops the pool, a later one tries to stop it again, and it can also race with new work being submitted. The pool should stop once, later checks should do nothing, and the next submitted task should start a fresh pool.

Today oKillTask compares nLast with the time five minutes ago. If nLast is older, it calls oExecutor.shutdown() and sets oExecutor to null, with no null check and no lock. Several checks can be pending at once, probably one per submitted task. Once the first one has nulled the field, the next one dereferences null. Meanwhile execute reads and recreates oExecutor on another thread with nothing coordinating the two. A volatile field or an AtomicReference would not be enough. The check and the shutdown must be atomic with respect to execute creating a pool, so I guard the check with synchronized(UICommander.class) and add an oExecutor != null test. I also make execute static synchronized, which locks the same class monitor.

ExchangeCommander needs the same treatment: its kill task gets the lock and the null check, and both execute and getExecutor become synchronized. A test should set nLast to 0 and run oKillTask twice in a row, which must not throw. It should then submit again and confirm, within a timeout, that both tasks ran on each commander.